Null checks and equality tests in this utility class, and in several classes near it, go through a helper class with single-letter methods such as `j_2.f`, `j_2.e`, `j_2.n` and `j_2.a`. Reading one of these calls tells you nothing about what it checks or what it throws. I want these call sites to use the standard Kotlin runtime intrinsics instead, with their descriptive names, so the checks read for what they are. Behaviour must not change: the same arguments are checked, the same name strings are passed, and failures still surface as before.

Today every parameter null check, return-value check, forced NPE and string comparison in ViewUtils goes through `rh.j_2`. The method letters carry all the meaning. `f` guards a non-null parameter with its name, such as "<this>", "from", "to" or "superDescriptor". `e` guards a platform call result, labelled like "getType(...)" or "getValueParameters(...)". `n` throws right before an unreachable `throw null`. `o("instance")` fires when `BaseApp.instance` is unset. `a` is equality, used to compare the function name with "remove" and the internal name with "java/lang/Object". `c` asserts non-null on the zipped parameters in `hasPrimitiveMismatch`. `g` and `b` appear only in `cancelAnimations`.

Those meanings match what `kotlin.jvm.internal.Intrinsics` offers under real names. So the fix is a one-to-one rename at each call site, and the import changes from `rh.j_2` to `kotlin.jvm.internal.Intrinsics`. I could instead add descriptive wrapper methods to the helper, or replace the checks with `Objects.requireNonNull` and `equals`. Wrappers would keep an extra layer that adds nothing. Plain JDK calls would change the exception types and messages callers might rely on. Intrinsics is already a runtime dependency through the kotlin packages this file imports, so it costs nothing new.

The part that needs care is that `j_2` has two parameter-check letters (`f` and `g`) and two expression-check letters (`e` and `b`). I will not fold them together. `g` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, while `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The older and newer intrinsics may differ in exception type, so keeping the pairs separate keeps behaviour identical. I still need to confirm each `j_2` method really delegates to the intrinsic I am pairing it with. A mismatched message or exception type would be a quiet behaviour change. The `throw null` after `throwNpe` and after `throwUninitializedPropertyAccessException` stays. Those calls always throw, but the compiler cannot know that, and the existing control flow depends on the explicit throw.

The same rename is needed elsewhere. MultiTypeHandler and PushActionTask call `rh.j_2.*` fully qualified, so they get a new Intrinsics import and shorter calls. VoteContentAdapter imports `rh.j_2` next to `rh.i_2`. Only the `j_2` import is swapped there; `i_2` is a different helper and stays. Once every caller has moved, I should search the project for remaining users of `rh.j_2` before deciding whether the class can go. Other files probably still reference it.

I am leaving other short names like `q_2.T`, `p_2.J0`, `z_2.o0` and `f_2.b` alone. They are not part of this null-check and equality helper, and renaming them would widen the change past what the task asks.

Tests should lock the observable behaviour at a few representative points. Passing null to `stripBody` should fail and name "<this>". `getApp` with no instance should throw with "instance" in the message. `mapValueParameterType` should still take its special path only when the name equals "remove". `hasPrimitiveMismatch` should still return true for a primitive/boxed pair. `cancelAnimations` should behave as before for a view with registered animations. Comparing exception classes before and after the rename is the clearest way to catch a wrong pairing.